When the picture info request fails, the screen stays stuck behind its loading overlay. If the wallpaper's size can't be fetched, for example with no network, nothing is reported at all. If the info reply can't be parsed, the failure is silently swallowed. Even when an error toast does appear, the overlay can stay visible, especially after a download dialog has been opened. Any info failure should clear the loading overlay and show the usual "Bad connection, please try again" message. Downloads should also stop leaking connections and file handles on failed responses, errors or cancellation.

The info flow has two stages. An executor thread opens a URLConnection to read the content length and fill imagesize. It then posts Info to the main looper, and Info queues a Volley request. If that connection throws an IOException, the catch only prints the stack trace, so the user gets no feedback and the loading overlay, llProgressBar, probably stays up. The connection is never disconnected and the executor is never shut down. When the Volley reply arrives, the listener parses it, calls show_Info, and hides progressBar. Any exception in parsing lands in an empty catch block.

The deeper cause is that both the listener and onErrorResponse hide progressBar, not the overlay. The download dialog setup reassigns the progressBar field to the bar inside custom_progress_dialog. Its own comment says this means later calls from the info listener and onErrorResponse act on the dialog's bar. So once a download dialog has been created, an info success or failure hides the wrong view. Before that, progressBar is probably only the spinner inside the overlay, not the overlay layout. I will switch both places to llProgressBar. The alternative would be to stop reassigning progressBar in the dialog setup, but the download progress code probably relies on that field pointing at the dialog's bar. Keeping the field as the dialog's bar and naming the overlay directly is the smaller change, and I will trim the dialog comment so it no longer claims the info paths use that field.

For error reporting I want one path. In the listener's catch I will wrap the exception in a Volley ParseError and pass it to onErrorResponse. In the executor's IOException catch I will post onErrorResponse with a VolleyError to the handler, because it touches views and shows a toast, so it must run on the main thread. A ParseError has no networkResponse, so it falls through to whatever onErrorResponse does when networkResponse is null. I still need to confirm that this branch ends in the same "Bad connection, please try again" toast. After reading the content length I will disconnect the connection by casting it to HttpURLConnection. That assumes the picture URLs are always http or https, which I should check. I will call executor.shutdown() right after submitting, which lets the single queued task finish while releasing the thread.

The download AsyncTask has similar leaks. On a non-200 code it returns null without closing the OkHttp response, so that branch needs a close. The BufferedOutputStream is declared inside the try, so an IOException in the copy loop leaves it open. I will hoist it to null before the try and close it in the finally alongside the input stream, guarding the null case when the failure happens before it is opened.

On cancellation the partial file is deleted while fout may still be open. Closing it first makes the delete and the MediaScannerConnection rescan act on a finished file. The finally then closes it a second time. Closing a buffered stream twice should be harmless.

The test should pin the user-visible outcome. For an unknown picture id, clicking info should yield the "Bad connection" toast and leave llProgressBar at GONE. For the size request, I can make connections fail by installing a ProxySelector that points at an unreachable local port. After the click, the test waits for a new toast, restores the default selector in a finally, and asserts both the toast text and that the overlay is GONE.